The failure handler in SwitchedConsumer reaches straight into fields of the Show view state (device, failureCount) and of the view model's repository (updater). Those members should be read through their accessors instead, so the consumer stops depending on field visibility and keeps compiling when the classes are encapsulated.

When the updater reports a failure, this consumer builds a new Show state. It carries the same device and the step set to FAILED. It takes the failure reason from pair.getSecond() and raises the failure count by one. It writes that state to the flow, and only after that calls reset on the repository's updater. Right now device and failureCount are read as fields on the cast Show state, and so are repository and updater. That only works while those members are visible. Other files are changing too, probably to make those members private behind getters, and these direct reads would then fail to compile.

I'll switch to getDevice(), getFailureCount() and getUpdater(). Those names follow the usual Kotlin property getter convention, so I expect them to exist once the fields are hidden, but I still need to check. vm.repository stays as a field read in my edit, so its visibility needs a look as well. The behaviour should stay the same: the cast to Show, the plus-one on the count, and writing the state before reset. A test should pin down that a failure writes a FAILED Show state with the same device, the given reason and the count raised by one, and that reset runs after setValue.